When the statistics screen cannot reach the server, the user should see a plain "Brak połączenia" (no connection) message, not a crash or a raw exception text. Without a session, the screen should send the user to login. Statistics loading should work the same way as profile saving now does.

Today `StatystykiActivity` calls the suspend `ApiKlient.pobierzStatystyki` inside `lifecycleScope.launch` and branches on `Wynik.Ok` or `Wynik.Blad`. The profile code has moved to a style where network failures escape as `IOException`. `zapiszProfil` is leaving `ApiKlient`, and its callers in `UstawieniaActivity` and `ProfilActivity` now wrap the call in a try that turns an `IOException` into `Wynik.Blad("Brak połączenia")`. I want statistics loading to follow the same shape. So I call a blocking `pobierzStatystykiBlok(this)` wrapped in `withContext(Dispatchers.IO)`, which keeps network work off the main thread, and catch `IOException` into the same `Wynik.Blad`. That way the existing `when` branches, including the `Wynik.Ok` branch that calls `pokaz(r.dane)` and hides `txtLadowanie`, stay untouched.

I catch only `IOException`, as the profile callers do, so other failures are not silently relabelled as connectivity problems. The blocking function, and how it behaves without a session, still need checking elsewhere. A test should show that the screen finishes and starts `LoginActivity` when there is no session, and that statistics are still computed from the user's events after login.